Units with a movable sheet layer never ease toward their horizontal target during the advance step. The only time they do is when onGround and airborne are both set, so normal units jump or stall instead of sliding in. The advance should fire under the same flag conditions as the walk back.

Right now the step that moves posX a fraction 1/constants[13] of the gap toward n runs only when the sheet's layer is nonzero, grounded is clear, and onGround and airborne are both true. The return and leash logic near it expects a unit in its ordinary state, with all three flags clear. So the advance almost never happens for a normal unit, and the leash checks against targetX ± kind then work on a posX that has not moved. The fix is to require onGround and airborne to be clear as well. I keep the layer check and the grounded check as they are. I am not inverting the whole condition or adding a new flag, because the walk back already uses the all-clear form, and matching it keeps the two steps in line.

The same pattern shows up in the Enemy, Catalog and other Unit paths, so they need the same flip, along with their comments. A test should place a unit with a nonzero layer and all three flags false, then check that posX moves toward n by (n − posX)/constants[13]. It should also check that setting any one of the three flags stops that movement.